When the billing service connection fails, the price-failure report is still sent through RobotRepository. Analytics reporting for price failures now belongs to AnalyticsLogger, and the billing helpers already report there. This listener should report to the same place, so that failure logging is consistent and in one home.

Today BillingStateListener handles a failed billing setup by setting the model's LoadProductStatus to Fail. It then reports the response code and debug message through RobotRepository.logPriceFail. Across the project, RobotRepository is being narrowed to robot and user concerns: robot IDs, login state and the live user. AnalyticsLogger owns logging. The product-query paths already call AnalyticsLogger.logPriceFail with a positional message string. So this call site is the odd one out, and it probably breaks once logPriceFail no longer lives on RobotRepository.

The fix is to swap the import and the receiver. The message text, the Fail status and the disconnect handling stay as they are. A positional argument matches what the other callers now pass. I'd still confirm that AnalyticsLogger.logPriceFail takes a single string. I'd also grep for any other RobotRepository.logPriceFail callers. A test should check that a non-OK setup result sets the status to Fail and logs the code and detail message through AnalyticsLogger.